When the series product list is switched to its grid view, the layout manager is built by passing the activity's own display-mode value GRID as the orientation. It only works because GRID equals 1. The grid should ask for vertical orientation explicitly, so it stays two vertical columns even if the display-mode values change.

When the toggle goes to grid mode, the code builds a new SeriesProductListAdapter from the old adapter's data. It then sets a StaggeredGridLayoutManager with span count 2 and GRID as the orientation. GRID is this activity's show-type marker, used the same way as LIST, and has nothing to do with RecyclerView orientation. The existing comment admits that GRID's value 1 is simply being read as VERTICAL. So the layout is correct only by a numeric coincidence. Renumbering the show-type constants would silently turn the grid horizontal, or give an invalid orientation.

The fix is to pass StaggeredGridLayoutManager.VERTICAL directly and drop the comment that explained the coincidence. Remapping GRID's value would just move the coupling somewhere else. The span count and the adapter swap stay as they are. The list branch probably deserves a quick look for the same misuse. A test should switch to grid mode and check that the layout manager has span count 2 and vertical orientation, regardless of GRID's value.